ListCardBinding, which binds the PNR viewer screen, finds its layout and every child view by raw integer resource numbers. Nobody can tell from the code which layout or view each number means. Any change to the app's resources can shift those numbers, and the binding would then quietly inflate the wrong layout or look up the wrong views. It might also report a missing view under the wrong name. The binding should refer to the PNR viewer layout and its views by their resource names, so it stays correct across resource changes and can be read and checked.

Today `ListCardBinding.inflate` inflates a layout given as a bare integer, passing a null parent and `attachToRoot` false. It then runs a labelled `missingId` block over thirteen child lookups. Before each lookup it assigns `id` to another bare integer and calls `ViewFinder.findChildViewById`. If the result is null it breaks out, and the exit path reads `id` to name the missing view. The lookups cover a FrameLayout, a CardView, a LinearLayout, a `NonScrollListView`, a `Toolbar` and several `Text_View`s.

The problem is that these integers are build output, not stable identifiers. The resource compiler assigns them, and adding, removing or renaming any resource can renumber them. The code would still compile, but it would point at different resources. No error would surface until runtime, if at all. The literals also hide intent: nobody reviewing the file can confirm that the second lookup really is the PNR card. I will replace each literal with its `R.layout` or `R.id` constant and import `com.gartetro.mumbailocaltrain.R`. The layout becomes `R.layout.activity_pnr_viewer`, and the views become names such as `R.id.pnr_card`, `R.id.passenger_list`, `R.id.toolbar_pnr_viewer` and `R.id.pnr_note_text`. The first lookup uses `R.id.ad_container3`, which `CardRecyclerBinding` and `CardRecyclerSearchBinding` also use.

I am keeping the existing structure: the labelled block, the assignment of `id` before each lookup, and the lookup order. The exit path depends on `id` holding the value of the view that failed, so reordering or merging lookups would make a failure report the wrong name. I also considered going further, for example by generating the binding or collapsing the lookups into a loop over an id array. That would change behaviour and mix two concerns. Swapping in named constants changes nothing at runtime as long as the names match the current numbers, so it stays a safe, reviewable step. The same substitution probably has to be applied to the sibling bindings, such as `CardRecyclerBinding`, `CardRecyclerSearchBinding`, `ProgressImageBinding` and `ExpandableListBinding`, so the package is consistent. Each id name I use still needs checking against what the layout XML actually declares.

A test should inflate `ListCardBinding` against the real layout and assert that every bound field is non-null and is the expected view type. A second test should remove a view, or use a layout without it, and check that the failure names the right resource. That pins down the ordering contract around `id`.